Decoding a long order that was split into several chunks fails. The decoder strips only the first "F<id>;<index>;<count>;" prefix, so the later chunk headers stay in the Base64 text when the chunks are joined. Every chunk header should be stripped so multi-chunk orders decode correctly.

Right now, when `decode` gets a body starting with "F", it calls `substringAfter(";")` three times. That removes only the first chunk header. A body over 153 Base64 characters is sent as 147-character chunks, each with its own header. If a caller joins those chunks in order and passes the result in, every header after the first stays in the content. `Base64.getDecoder().decode` then throws because of the ';' characters. Single-chunk bodies work because they carry only one header.

I'll replace the three `substringAfter` calls with a regex replace of every `F\d+;\d+;\d+;` match. The existing comment says Base64 output never contains ';', so a match can only be a header, never content. The `startsWith("F")` guard and the plain-body path stay as they are.

The class doc should say that `decode` expects the chunks joined in order. That ordering is the caller's job, so whoever assembles received chunks probably needs checking. Tests should round-trip both a short order and one long enough to span three or more chunks, to show every header is stripped.